When a group item is decoded into a ProfileDto, any key missing from the JSON reaches the constructor as plain null. ProfileDto cannot tell a missing key from an explicit null, so it probably cannot apply its own defaults or required-field checks. Missing keys should get ProfileDto's declared handling.

Right now GroupItemDtoSerializer's deserialize collects each field into a nullable `local$…` variable and passes them to ProfileDto by name. A key that never appears leaves its local null, and nothing tells the constructor whether the key was absent or sent as null. The loop already builds a bitMask of the elements it decoded. ProfileDto probably has a constructor that takes that mask first and then every property, so it can fill defaults for clear bits. I'll call that one. I could instead keep the named call and add a `?:` default per field, but that copies every default into the serializer and still treats an explicit null like a missing key.

The mask constructor is positional, so I need to check that ProfileDto declares active, year, month, day, limit, isPremium, isBlocked, firstName, lastName, age, avatarUrl, website, rank, bio, extra and isTest in exactly that order. The GroupDto serializer's items list also needs to go through GroupItemDtoSerializer and be typed as List<ProfileDto>. Tests should decode items with some keys missing and check defaults, compare an explicit null with an absent key, and decode a full group with several items.